The fragments and activities do their not-null checks and callback typing through a mix of small helper classes. These include NullChecks, Checks, ActivityResultContract, Callback, UnaryFunction and UnitValue, which sit in different packages but do the same job as the Kotlin standard library. This duplication is confusing and hard to maintain. The screens, starting with the Wi-Fi list fragment, should rely on the standard Kotlin runtime equivalents directly, with no change in behaviour.

Right now WifiListFragment.createBinding inflates SignalFragmentBinding and passes the result to NullChecks.checkNotNull with a decoded message. updateWifiList types WifiCountCallback.INSTANCE as our own Callback interface. Sibling screens do the same through core.Checks, support.Checks, util and b5 ActivityResultContract, and UnaryFunction. I'm switching the binding check to Intrinsics.checkNotNullExpressionValue, which is the intended call for checking an expression result. The callback variable becomes kotlin.jvm.functions.Function1, and I'm dropping the now-unused imports. I'm not creating one shared in-house helper: the Kotlin runtime already provides these, so another wrapper would only add to the duplication.

The catch is the callback type. WifiCountCallback.INSTANCE probably has to implement Function1 for the assignment to compile. Whatever consumes countCallback, and RateLimitedCallback in SpeedFragment, probably need a look too. The other screens need the same treatment: ResultActivity, StartActivity, MainActivity, MainFragment and WifiResultFragment. In SpeedFragment, throwOnFailure goes to ResultKt. A test should confirm that a null binding still throws with the same decoded message and that the Wi-Fi count callback is still invoked.